Reading printer settings back from the database needs to keep working now that the JSON-to-map conversion for the settings column is changing. Both query paths in the printer settings DAO must still return the settings as a map of strings, including rows where the settings column is NULL.

Both query methods in PrinterSettingsDao_Impl read the settings column into _tmp_1, which stays null for a NULL column. They then assign MapTypesConverter.jsonToMap(_tmp_1) directly to _tmpSettings, which has the type Map<String, String>. The existing comment says a NULL column reaches jsonToMap as null. The converter is probably being changed so that it no longer returns exactly Map<String, String>, perhaps to a broader or nullable map type so it can handle null input. If so, the direct assignment will stop compiling. I will add an explicit (Map<String, String>) cast at both call sites. I prefer that to widening _tmpSettings, because the settings value still has to end up as a string map. The cast is unchecked, so the JSON really has to hold string values.

A null result passes through the cast unchanged, so NULL rows keep their current behaviour. In the same change, DeviceVendorInfoConverter gains helpers that take and return null. I still need to check how the info column is read here, and whether that path should use them. A test should read back one row with NULL settings and one with a JSON settings map through both query methods. It should check that the first gives null and the second gives the expected string entries.